The appointment (viewing) house list screen cannot be reached by its route "/OARHouseModule/appointmentHouseListPage". Opening that route from elsewhere in the app does nothing, so agents cannot get to their booking list. The route should open the appointment list screen, like the other house module pages.

The route map object registers each house module page by calling addRouteItem with a path and an activity class name. The sell-house detail, sell-house list and commute find-house list pages are there. The appointment house list has no entry, so a route lookup for "/OARHouseModule/appointmentHouseListPage" finds nothing. I will add one RouteItem in the same form that maps that path to com.gardevik.homemodule.ui.OrderHouseListActivity, with the two trailing fields empty like their neighbours. Writing the entry by hand in the map fits how the existing pages are registered. Probably a route constant such as AppRoutes.appointmentHouseListPage also needs to exist and match this path exactly, and that is worth checking.

A test should call Router.open with that route from a host activity. It should then confirm that the next started activity is OrderHouseListActivity and that the screen loads and books appointments from there.